The cloud projects model no longer fits the cloud layer it sits on. The manager now keeps its libraries in a project library manager, its chat rooms in a chat manager, and reports chat events through its own chat listener interface. The model still expects the old listener methods, old project and group types, and manager calls that are no longer there, so it does not build. I want the model to work with the current manager again, so the UI keeps receiving libraries, projects, chat messages, members and settings. A failed project query should also end the loading state.

Today CloudProjectsModel implements SyncCallback together with an external ChatRoomListener. Its flows are typed with ProjectGroup and PointerPosition, which are unclear names for what are really cloud libraries and cloud projects. It calls manager.getCloudLibraries, manager.setCurrentProject, manager.setProjectVisibility, manager.settingsManager.settings and manager.authManager.currentUser. It identifies a chat room through room.descriptor.id, and it reads roomId, libraryId, isSubscribed and isTeamProject off ProjectInfo. None of this matches the manager as it stands. Chat events now come through ChatListener in the manager package, whose methods all have empty defaults. Libraries live in manager.projectLibrary. ProjectInfo exposes chatRoomId, projectLibId, isVisible and isPrivate.

I will retype the model onto the entity types. projectGroups holds CloudLibrary, and projects, currentProject and projectInfoToCloudProject use CloudProject. messages carries CloudChatMessage. The projects flow will use SharingStarted.Eagerly in place of the custom sharing policy. The library list is built directly from manager.projectLibrary.projects, mapped in order, so the nesting of projects under libraries stays as it is. Only ProjectInfo entries are kept and converted. I could add a convenience method to CloudManager for this, but the project library manager already exposes its lists internally, and doing the mapping in the model keeps the entity conversion in one place. The visibility toggle goes to ProjectLibraryManager.setProjectVisibility, which updates the clips, saves the user cache and notifies the lists. setCurrentProject now needs the library id as well as the project id, so I look the project up in projects.value and pass the pair. If the id is unknown, the pair is (null, null). That needs a look in setCurrentProject on the library side.

The listener methods get renamed to match ChatListener: onChatRoomUpdated, onRoomChanged, onChatMessagesLoaded, onChatRoomRemoved, onChatMembersUpdated, onUnreadCountChanged and onChatNotesUpdated. The sync side gets onListsUpdated and onEntriesLoaded. Several of these now hand over nullable rooms, untyped lists, or a raw member list. I filter with filterIsInstance, and onChatMembersUpdated returns early when room is null. For a removed room, the chat room id stands in for the project id when comparing with currentRoomId. onEntriesLoaded takes the map it is given, so projectSettings starts as null instead of reading the settings manager at construction. onCurrentProjectChanged stops being an override. I still need to check who calls it now, because otherwise the current project only changes through onListsUpdated.

I am also adding onError. A failed project query should set loadingStatus to Loaded so the UI stops spinning. The existing lists keep whatever they held.

Some smaller things have to change alongside. sendNote drops the room id argument. filterMembers reads authManager.userInfo. Member counts come from room.membersInfo, leaving out removed members. The upload info becomes the nested CloudProject.UploadInfo with a state and an integer percent computed from the progress fraction. In the conversion, isSubscribed maps from isVisible and isTeamProject from !isPrivate. invitedCount is no longer read from the room, so it stays 0. That is worth a follow-up look if the UI shows invitations.

Tests should check that librariesToCloudLibrary keeps library order and per-library project lists. They should check that onListsUpdated picks the selected project by both projectLibId and id, and that it clears currentProject when no modified room is selected. Other cases: member counts exclude removed members and leave -1 when no room exists; onChatMembersUpdated with a null room changes nothing; onError moves the status to Loaded; onEntriesLoaded with null leaves projectSettings untouched; setCurrentProject forwards the right library/project pair.